The P2P command recall handlers in the bind-node list class tell bind and unbind results apart by comparing the task type ID to bare numbers (4 and 5). These numbers are opaque to a reader, and they can drift silently from the values the JNI layer uses to send commands. I want these handlers to identify command types by their named meaning. Behaviour must stay the same: only bind and unbind advance the queue, and every other type is still ignored.

Today `recallHandleWithCmdSuccess` and `recallHandleWithCmdFail` in `P2PBindNodeListInstance` check `getP2PTaskTypeID()` against the literals 4 and 5. On a match they call `finishRemoteDevInfoBindOptHandle` with true or false and log the outcome. The comment says other task types are ignored, so they do not advance the queue. Sibling handlers have the same habit: the server device list checks 3, and the open-way handler checks 6, 7 and 8. The numbers mean something only because of an agreement with whoever dispatches the commands. I'll take the names from `P2PJniLibInstance`, since that class issues the commands, so both sides refer to one definition. I'm using `P2P_CMD_TYPE_ID_BIND_DEVICE` and `P2P_CMD_TYPE_ID_UNBIND_DEVICE` here, and in the sibling classes `P2P_CMD_TYPE_ID_ACCEPT_DEVLIST`, `P2P_CMD_TYPE_ID_OPEN_DEVWAY`, `P2P_CMD_TYPE_ID_CLOSE_DEVWAY` and `P2P_CMD_TYPE_ID_GET_DEVWAY_STATUS`. Local constants in each class would just copy the literals again, which is why I'm not adding them.

This is meant purely as a rename, so each constant must equal the literal it replaces. That needs a look in `P2PJniLibInstance`. If the constants are not compile-time values, the comparisons still work. The `getP2PTaskCmdID()==1` check in the open-way handler is a different field, and I'm leaving it alone. A test should feed both handlers bind, unbind and an unrelated type ID. It should confirm that `finishRemoteDevInfoBindOptHandle` runs with the right flag for the first two and does not run at all for the third.